When an auction ends, mediators that never answered get their timeout status tracked, but their in-flight request state for that ad type is never cleared. The state manager then still considers those partners busy, which can block or skew later requests for the same ad type. Ending an auction should finalize every unanswered mediator completely, both tracking and request state.

Right now LVDOAdUtil.a(List<Mediator>, boolean, String) walks the mediators. For each one still in ResponseStatus.TIMEOUT, it logs and sends the timeout tracking URL, and that is all. The doc comment says the others were tracked when they answered. Probably they also clear their request flag in MediationStateManager on that path. The timed-out ones never answer, so nothing resets their state for this adType. That leaves a stale "in progress" entry. I'll call MediationStateManager.c(partnerName, adType, false) right after the timeout tracking, inside the same TIMEOUT branch, so only the unanswered mediators are touched. I'll also rewrite the doc comment to describe this.

For the partner name I'll use MediationUtils.getPartnerName(mediator) rather than mediator.mPartner.getPartnerName(). I'm switching MediationStateManager's bulk-clear loop to the same helper, so both paths derive the key identically. The helper probably also guards against a missing partner, though that still needs a check. A null list already returns early.

A test should run an auction where one mediator times out and another answers. It should check that the timed-out partner's state for that ad type is cleared and that the answered one is not cleared a second time.